The unit preferences on LanguageSetting are stored in two fields named isDefault and isEnabled. Those names don't say what they mean. isDefault actually means "temperature in Celsius" and isEnabled means "pressure in bar", so every reader has to check the field comments or a nearby comment to understand code like the settings screen labels. The fields should carry names that say which unit they select, with the app behaving exactly as it does today.

LanguageSetting holds a language plus two final booleans. The constructor already takes parameters called celsius and bar but assigns them to isDefault and isEnabled. In AppSettingsActivity the option list uses isDefault to choose between the Celsius and Fahrenheit labels and isEnabled to choose between bar and psi. The result handler copies the same two fields into local variables named celsius and bar. The mismatch is only in the names. CaseController even needs a comment to explain that isDefault picks Celsius and isEnabled picks bar.

I'm renaming the fields to celsius and bar. That matches the constructor parameters, the preference keys PREF_KEY_CELSIUS and PREF_KEY_BAR, and the local variables this activity already uses. I'm not adding accessor methods or switching to an enum. That would reach further than a naming fix and change how callers build settings. Since the fields are public and final, every reader has to change at the same time. That covers AppHelper.saveLanguageSetting, CaseController.applySettings, IntroPagerAdapter, TemperatureUnitClickListener, UnitsPickerClickListener, and the tests. The explanatory comments in CaseController and IntroPagerAdapter should refer to the new names. Stored preferences are written under the same keys, so saved settings carry over unchanged.

Nothing should behave differently afterwards. The existing tests should only be updated to read the new names. AppSettingsActivityTest should still show that picking index 1 on the temperature picker clears celsius and leaves bar set. It should also show that picking index 1 on the pressure picker clears bar. MainScreenTest should still show that the intro stores en_US with Celsius and psi.